CategoriesFragment is hard to read and maintain. Its view model field, its lazy owner setup and the coroutine started from setTabName all go through helpers with unclear short names, so nobody can tell at a glance what kind of lazy value the field is, which class is requested, or how the job is launched. Other dashboard and account fragments are getting the same treatment. This fragment should state its view model wiring and its coroutine launch in plain, recognisable Kotlin and AndroidX terms. Behaviour must stay the same: one GenreViewModel per fragment, and the title stays "Genre Page".

Right now the constructor builds an OwnerProducer around the fragment, wraps that in a second OwnerProducer, and hands it to wd.a_2.v with j_2.NONE to get a lazy owner. It then calls wc.a_2.l with the fragment, e0_2.a(GenreViewModel.class), two LazyOwnerLambda instances and a DefaultFactoryLambda, and stores the result in a field typed b_2. setTabName calls g0_2.A on the lifecycle scope with two nulls, a LaunchedTaskJob and the number 3. What each of these does is unclear from its name alone. Going by the shape of the calls, they are probably lazy creation with no locking, a fragment view model lazy, a Kotlin class lookup and a coroutine launch that uses default context and start.

I want the file to say exactly that. The field becomes a kotlin.Lazy. The owner lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. I could keep the helpers and just rename them. I am not doing that, because HomeFragment and the account-delete fragments are moving to these same library calls and I want all the fragments to match. The store and defaults lambdas become ViewModelStoreProviderLambda, with the same 17 and 18 tags as before, and the factory becomes ViewModelSupplier(18, this, lazy). The owner producer shrinks to a single wk.b_2(25, this) passed straight to LazyKt.lazy, instead of two nested producers. I still need to check that it gives back the same owner the old pair did.

The comment about one lazy owner being shared still holds and has to stay true. The store, the defaults and the factory must all read the same lazy instance, or the view model could be built against a different owner than the store it lives in. NONE mode means no locking, so this only works because fragment callbacks run on the main thread. In setTabName, the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the lifecycle scope. The block builds LaunchedTaskJob(5, this) and runs it with the continuation. I need to confirm that the reordered LaunchedTaskJob constructor and its run method exist. The passed name is still ignored.

A test should check three things. The fragment resolves a GenreViewModel and gets the same instance each time, scoped to the shared owner. getTabName still returns "Genre Page" after setTabName is called. setTabName starts its job in the fragment's lifecycle scope and that job is cancelled when the fragment is destroyed.